When the user picks an item in a horizontally scrolled row on the live screen (for example a day in the programme guide), the row should scroll smoothly so the chosen item sits centred. Without this, the choice can end up off to one side or out of view.

There is already a private suspend function, liveScrollJob, that works out where the target should land in the row's size. It then animates listState from its current value to that final position with a SpringSpec. The live screen cannot launch it directly, because it is private to this file and the screen launches such jobs as coroutine objects. So I am adding a small public class, LiveScrollJob, that holds the target offset, the row size as a Ref.IntRef and the ScrollState. It acts as a suspend function of CoroutineScope whose invoke just calls liveScrollJob. I keep the extra completion parameter, unused, so its constructor has the same form as the other effect classes the screen builds with a trailing null.

Holding the size as an IntRef lets the row's measured width be filled in after layout. Before layout it is probably zero, so centring may be off until then. The live screen also has to change: it needs to scroll the row with horizontalScroll and record each item's offset through onGloballyPositioned. It then launches this job when an item is chosen. A test should check that after a choice the row's scroll value moves towards centring the chosen item.